When a queued workspace operation hits a server conflict, the user always sees the generic "The server changed this item while it was offline." message, even when the server explains the conflict. Users should see the server's own conflict message whenever the server provides one.

In the conflict branch of WorkspaceActionSyncer, the code reads the error body through call.errorBody()?.string() and stores it in the WorkspaceConflictEntity. It then takes the message from call.body() cast to ApiEnvelope. On a non-success response the body is probably null, because the server's envelope sits in the error body. So the cast yields null and the fallback text is used every time. The error body can be read only once, so I cannot read it a second time to get the message.

My plan is to read the error text into a local once. I store that same string in the conflict row and parse it as an ApiEnvelope with graph.retrofit.fromJson to get the message. I wrap the parse in runCatching so that an empty, non-JSON or malformed body still falls back to the generic text and does not throw out of the sync loop. Whether graph.retrofit.fromJson exists with that signature still needs a look. A test should cover three cases. An envelope with a message passes that message through to requestMailDrive, and the full error body is stored in the conflict entity. An empty body falls back to the generic text. A non-JSON body also falls back.